Our activities and fragments tell request success from failure by matching raw handler message codes, 4002 and 4001, in their `handleMsg` switches. These magic numbers are scattered and easy to mistype. We want one shared, readable definition for them, so screens stay in sync with whatever sends these messages.

Today `GoodsListActivity.handleMsg` switches on `msg.what` with the literals 4002, where it casts `msg.obj` to `NewsResponse` and checks `arg1 == 5000`, and 4001, where it hides the progress spinner and shows the error text. The same pair of literals recurs across many screens, and `ShopCouponFragment` keeps its own private `REQUEST_FAILED`/`REQUEST_SUCCESS` copies. Nothing ties these numbers to the code that posts the messages, which is probably in the API or base layer and still needs a look.

I'll add a small `HandlerCode` holder in `com.callalio.mall.utils` with `SUCCESS` and `FAIL`, and reference them everywhere. They must be compile-time `static final int` constants, or they can't be used as switch case labels. The values stay 4002 and 4001, so behavior doesn't change. The `arg1` request codes such as 5000 are a separate concern and stay as they are for now. No new test is really needed. Compilation proves the labels are constant, and existing success and failure flows should still work.